In the list screen, tapping a row's compass sometimes starts navigation to the wrong place. After scrolling, a row that comes back into view for a different item still navigates to the place it showed when it was first created. The compass tap on every visible row should navigate to the place that row currently displays, however far the list has been scrolled.

In getView of AdaptadorLista, the compass arrow `holder.ab` is added to the frame `fr` only when a row is inflated. The click listener on that frame is also set only then, inside the `isLugar()` check. Recycled rows skip that branch. They already get a fresh `setDirection` in the block that runs for every row, but they keep the listener created for the item and position they first showed. So the arrow points the right way while the tap opens navigation for a stale place. The fix is to set the listener in the every-row block, next to `setDirection`, so each call binds it to the current position.

`fr` is a local of the inflation branch and the holder doesn't keep the frame. Since `ab` was added to the frame with `addView`, I reach the frame through `holder.ab.getParent()`. That saves adding another holder field. The first direction set at inflation stays, and the holder is still stored with `setTag` as before.

A test should fill the favourites with enough places that the list has to scroll, then step through it with `setSelection` so rows leave the top and are reused at the bottom. It should then click the compass frame of the last visible row and check that the started intent is the navigation URI for the place that row shows, such as Spanish Village.